ScheduledTask currently plays two unrelated roles: a timestamped Runnable with a task context, and a named, cancelable task whose removeEntry runs once and returns a delay. The push-reset task should be a proper scheduler task, and ScheduledTask should return to being only the timestamped Runnable.

Right now ScheduledTask has two constructors. One takes a submission time and an ArmorErrorReward context. The other takes a name and a cancelable flag. It also defines removeEntry and run so that each calls the other by default. That means a subclass overriding neither recurses forever. It also leaves name and cancelable fields hanging on every timestamped task. RemoveEntryTask is the only user of the named half I know of, and it really wants to be okhttp3's concurrent Task, which already has a name, a cancelable flag and runOnce returning the next delay. So I'm making RemoveEntryTask extend Task, renaming its override to runOnce, and removing the second constructor, the two fields and both default methods from ScheduledTask.

ScheduledTask stays abstract and implements Runnable. After this, subclasses have to provide run themselves. Before I drop the fields I should check for any other ScheduledTask subclass that used the name-based constructor or relied on removeEntry. The tests need to call runOnce. With mode 0 they should still see -1, an emptied pushRequests, and the same bytes written. When the write fails, they should still see -1 and the key left in place.